The "About" entry on the personal page still opens the old about-us screen. Tapping it should open the app's current About screen instead, so users see up-to-date app information and stay off a page that no longer fits the rest of the app.

Today PersonalFragment's click handler, on R.id.about_ll, builds an Intent to AboutUsActivity and starts it. The about screen is moving to AboutActivity, which also lives in activity.personal. So this fragment has to point at that class, both in the import and in the Intent target. The other cases in the switch, such as phone_ll, stay as they are.

I considered leaving AboutUsActivity in place and forwarding from it. I'm not doing that, because it adds an extra hop and keeps a dead screen alive. Pointing the fragment straight at the new class is the simplest fix. I still need to check that AboutActivity is declared in the manifest. I also need to find any other callers or layouts that reference AboutUsActivity before that class is deleted. A quick check should pin this down: tapping the about row launches AboutActivity, and the build no longer resolves AboutUsActivity from this fragment.